The click listener shared by the department list and the breadcrumb bar in DepartmentActivity has an unclear numbered name, DepartmentClickListener2. That name says nothing about its role in the address book. It should get a descriptive name so readers can tell what it handles, with click behavior unchanged.

DepartmentActivity builds one listener class in two places and tells the two uses apart by an int mode. Mode 0 goes on listAdapter for department rows, and mode 1 goes on topTitleAdapter for the breadcrumb items. Per its doc comment, the class hands the clicked position to ComMethod.addressBookTopAdapterSelected along with the top title adapter. The trailing "2" hints at some other department listener but gives no meaning. I want a name that ties the class to the address-book department screen, so I'm going with AddressBookDepartmentClickListener.

This is a pure rename. The fields mode and activity, the constructor signature and the 0/1 arguments all stay as they are. Splitting the class into two listeners would remove the mode flag, but that is a bigger change than the naming problem calls for. The class file itself has to be renamed and moved. The import and both constructor calls here need updating, and I still need to search the project for any other references to the old name. No new test logic is needed beyond confirming that the build compiles and that row and breadcrumb clicks still navigate as before.